The generated serializer for HunterDiscount, and those of the sibling API models, still goes through a set of local helper classes with unclear names. A helper named ImageView throws the missing-field error, CornerShape rejects unknown indices, and ComposeHelpers2 supplies the empty serializer array. The models should use the kotlinx.serialization runtime types and naming conventions directly, so the runtime and the compiler plugin recognise and find them in the usual way. The wire format must not change: the same snake_case names, the same element order, and the same handling of required fields.

Today HunterDiscount carries a @SerializableType annotation. It has a nested Serializer class that implements GeneratedSerializerProvider, with a SerializerMarker annotation. Every runtime interaction goes through a helper in the unnamed package. The constructor calls ImageView.throwMissingField when any of the three required bits (mask 7) is absent. deserialize reads through an ElementDecoder and calls CornerShape.throwUnknownIndex, then returns null, for any index outside 0 to 2. serialize writes through an ElementEncoder. typeParametersSerializers returns ComposeHelpers2.emptySerializers. The descriptor is a SerialDescriptorBuilder. The names tell a reader nothing about what these helpers do, and the runtime has no way to see this class as plugin-shaped.

The need is to make the class speak kotlinx.serialization directly. The annotation becomes Serializable. The nested class becomes $serializer and implements GeneratedSerializer, and it carries the hidden-deprecation annotation the plugin uses for synthesized declarations. The helpers map onto their library equivalents: PluginExceptionsKt.throwMissingFieldException, CompositeDecoder and CompositeEncoder, LongSerializer from the internal package, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginGeneratedSerialDescriptor. I could keep the local wrappers and only rename them. That still leaves an extra indirection, and nothing outside this code would recognise the types. The runtime's serializer lookup probably depends on the $serializer name and on GeneratedSerializer, so matching the real names is the point of the work.

I treat the unknown-index path as a small behavioural cleanup. The current code calls a helper and then returns null. If that helper ever returned normally, deserialize would hand back null. Throwing UnknownFieldException inline removes that possibility and the unreachable return. I keep the throw null after throwMissingFieldException. That function is declared to return, so construction could otherwise continue past it, and the existing comment about refusing to build an incomplete instance still holds. The 7 != (seen & 7) check stays as it is.

Several things must stay untouched. The static initializer has to stay below INSTANCE, because the descriptor constructor receives INSTANCE and would get null otherwise. The element names original_toman and so on, their order, and the optional flag of false on addElement define the wire format, so they move over unchanged. FloatMath still comes from the unnamed package. I am not touching it here, since it is probably used only for hashing and has no serialization role.

The same migration applies to the sibling models: HunterExtraCheckoutRequest, HunterExtraSearchOffer and the class that uses lazy serializers. There, NullSafeEquals becomes Intrinsics.areEqual and the lazy helpers become kotlin.Lazy, LazyKt and LazyThreadSafetyMode. The Companion classes, such as HunterDiscountSerializerProvider, probably still return Serializer.INSTANCE. They need a look so they point at $serializer.INSTANCE, otherwise the build breaks. Any other caller of the old nested Serializer class needs the same check. Because $serializer is deprecated at the hidden level, Kotlin callers cannot reference it directly and must go through the companion. I should confirm that no such callers exist. The BuiltinSerializersKt import is probably there for nullable wrappers in the siblings, and it needs no use in this file.

A test should round-trip a HunterDiscount through JSON. It should assert that the output keys are the snake_case names in index order. It should check that decoding input without one of the three keys raises the library's missing-field exception and does not yield an object. It should feed a decoder that reports an out-of-range index and expect UnknownFieldException, not a null result. Finally it should check that the serializer obtained through the runtime's lookup for the class is the same instance as the companion's.